The poi-detail marking type has been renamed from PoiMarkController to PoiMarkContent. SearchMapController still imports the old name and declares its poiMarkController constructor parameter with it, so the search map no longer compiles. It needs to use the renamed type so search results keep working with POI marking.

SearchMapController takes the POI marking helper as a constructor dependency, poiMarkController, typed as cz.obrirel.mapy.poidetail.PoiMarkController. That class now goes by PoiMarkContent. ItemMapController is being updated the same way: its parameter, its IPoiMarkHandler supertype and its DisplayMode references all move to the new name. A rename rather than a wrapper means there should be no leftover class or alias under the old name, so this file has to follow. I keep the field name poiMarkController so that no call sites inside the class change and the edit stays small. Only the import and the parameter type change. Behaviour should be identical.

I still need to check whether this class refers to nested members of the old type elsewhere, such as DisplayMode or IPoiMarkHandler, because those would need the same rename. The code that constructs SearchMapController, probably some DI or factory code, should already pass a PoiMarkContent, but it needs a look. Compiling the module is the main check, and existing search-map tests should pass unchanged.